Dialogs in the meeting UI are picked out by bare integers such as 5, 15 or 20. These numbers are used in the dialog manager's dispatch switch, in the helpers that build each dialog, and in every caller that opens, checks or closes a dialog. Nothing says which number means which dialog, so it is easy to pass the wrong one or reuse an id by mistake. I want every dialog id to have a readable name, used the same way across the modules, while each dialog keeps its current number and behaviour.

Today the dialog manager passes plain ints everywhere. showDialog(int dlgID, Activity, first, second, Object) clears any open dialogs and switches on the id: 1 is the audio permission request, 2 the video permission request, 3 and 4 cancel those requests, 5 is reconnect, 7 kick-out, 8 kick-out by host, 9 leave meeting, 10 close meeting, 11 close by host or server, 12 duplicate uid, 15 and 16 whiteboard clear-all and close, 17 max attendees, 18 goes to _showAppKeyLicenseExpireDlg, and 20 starts a share. Each private _showXxx helper then calls the lower-level showDialog overload again and passes the same number as a literal. The comment on those helpers says this id is also the key that closeDlg and isDlgShowing use. showWBDialog repeats 15 and 16 in its own switch.

The trouble is that the meaning of each number lives only in my head or in the switch. The join module checks isDlgShowing(5) and closeDlg(5) for the reconnect dialog, and the whiteboard and screen-share kits open and close 15 by number. If one site is wrong, nothing catches it. The wrong dialog opens, or a close call misses the dialog it was meant for.

I'll add a constants holder in the macros package, next to the other UI macros, with one static final int for each id: DLG_ID_REQ_AUDIO_PERMISSION, DLG_ID_RECONNECT, DLG_ID_WB_CLEAR_ALL, DLG_ID_START_SHARE and so on. It has to be compile-time int constants, not an enum. The switches in showDialog and showWBDialog use these values as case labels, and the public signatures take an int, so callers that still pass literals keep working. Moving to an enum would mean changing those signatures and touching every caller at once, and that is a bigger step than I want here. Each constant must keep the exact number it replaces. Ids are the keys for closeDlg and isDlgShowing, and some code may still hold a raw number, so if any value moved, a dialog would be opened under one key and looked up under another.

The 18 case stays a literal for now. I am not giving it a name in this pass, so I leave that call site as it is and come back to it separately. I also keep the order of the switch cases exactly as it is. Case order has no effect on dispatch, but reordering would make the change harder to review.

Other modules need updating along with this. The join module's reconnect checks and its kick-out-by-host, duplicate-uid, close-by-host and close-meeting calls should use the names. So should the share tool view's two start-share calls, and the whiteboard and screen-share kits' showWBDialog and closeDlg calls for clear-all and close. Each of these files needs the new import. There are probably more callers elsewhere, so I'll search for showDialog, showWBDialog, closeDlg and isDlgShowing across the project so that no literal is left behind.

A test should check that each named constant equals its old number. It should also check that showDialog with each name reaches the same helper as before, and that showWBDialog still opens only clear-all and close and ignores any other id. Finally, after the reconnect dialog is shown, isDlgShowing should be true for the reconnect name, and closeDlg with that name should dismiss it.